In std_java_kb_uri_spec, the object-property enumeration path keeps the caller's continuation environment on IntroducedFromEnv under the snake_case field name cont_env_ptr. Its neighbours, headVar and convHeadVar, and the contEnvPtr parameter are all camelCase. The field should follow that same naming. Callers must still get back exactly the environment pointer they handed in.

Today introducedFromObjectProperties builds an IntroducedFromEnv and stores the cont and contEnvPtr arguments in it, the pointer going into env.cont_env_ptr. Later, the continuation handler casts convHeadVar to uri.Uri_0 into headVar. It then calls call___0_0 on the MethodPtr2 with headVar and env.cont_env_ptr. That field is the only snake_case field name in this flow. I want it to match the camelCase of the parameter and the other env fields, so I rename it to contEnvPtr.

The write in introducedFromObjectProperties and the read in the handler must change together. If only one moves, the code stops compiling, or the continuation gets the wrong environment. The field declaration in IntroducedFromEnv probably needs the same rename, and I still need to check for any other readers of the old name. Behaviour should stay the same, including the ClassCastException on a non-Uri_0 head. A test should compile the class and check that the continuation gets the same contEnvPtr object that was passed in.